String checks across the app go through our own small text helper class (blank checks, trimming, taking a prefix, finding a character, taking the text after the last separator). It is a second, home-grown copy of behaviour the Kotlin standard library already gives us, and some of its argument orders differ from the standard calls, which makes call sites easy to misread. Please move every caller onto the standard Kotlin string functions so the helper can go. Behaviour must not change anywhere: the same blank fallbacks, truncation, link checks and manifest path checks.

In this action class the helper shows up in four places. The page-link check keeps a shared link only if it starts with the site prefix and holds neither a space nor a newline; otherwise it rebuilds the URL from pageId through ViewUtils.pageUrl. The result toast falls back to a string resource when the message is blank. The place picker writes at most 120 characters of a non-blank place name into searchField. The legal-document launcher resolves a blank slug to "terms" or "datenschutz". Each of these only needs plain stdlib behaviour, and StringsKt is already imported here for startsWith. So the cleanest fix is to call StringsKt directly and drop the TextUtil import.

The main trap is argument order. TextUtil.take takes the count first (take(120, name)), but StringsKt.take takes the receiver first, so it becomes take(name, 120). The same swap applies in the vault manifest check: substringAfterLast('/', path, path) becomes substringAfterLast(path, '/', path). containsChar(link, c) maps to contains(link, c, false), with ignoreCase set to false to keep the exact-match meaning. isBlank and trim map one to one. I check each call by hand rather than doing a blind search and replace. A swapped count or delimiter would still compile in some shapes, or would quietly change which part of the path is compared against the name.

Other call sites must move in the same pass. These include the response parser (page names, org kinds, file extensions, allowed extensions, pending domain), the listing label provider, the market listing adapter and the vault sync task. Files that did not import kotlin.text.StringsKt need that import. Null handling needs a look. Some callers already guard with an explicit null check, as with imageUrl and json. Others pass values straight from ApprovalParser.getString or optStringOrEmpty, which probably never return null, but I should confirm that. Once no caller is left, the helper class can probably be deleted, and I will search the project to be sure.

Tests should lock in the behaviour. A link containing a space or a newline falls back to the page URL. A blank or whitespace-only message uses the fallback resource. A place name longer than 120 characters is cut to exactly 120, and a shorter one stays whole. A blank slug resolves to "terms" or "datenschutz" depending on the document type. A manifest entry whose name differs from the last path segment is rejected, while a matching one is accepted.